On the content details page, the code that reacts to section data still talks to the carousel adapter through an older adapter API and an older season carousel holder. Neither matches the list adapter and season selector the page now uses. As a result, the details carousel can no longer fill in items or show its loading, empty and error states from these callbacks. Please bring this handling in line with the current adapter and season selector. The same behaviour must hold: loading while empty, empty versus normal after data arrives, and an error view whose retry reloads the current click-through.

Today the dispatcher fills `fragment.carouselAdapter` with `submitItems`, clears it with `clearItems`, and drives the placeholder through `stateView.setState`. It marks a failed load by submitting `ContentAdapter.ERROR_ITEMS` and calling `showError`. The season carousel is imported from `carousel.SeasonCarouselHolder`. The carousel adapter is now the shared list adapter, so these calls need to become its equivalents: assign `items`, set `loadingState.state`, use `BaseListAdapter.emptyItems` as the error sentinel, and report failures through `setError`. I import `app.home.carousel.SeasonSelectorViewHolder` under the old alias so the rest of the file keeps compiling unchanged. That holder's `recyclerView` has to become non-private, because code outside the holder needs to reach it.

I could add compatibility methods to the base adapter that mimic the old names. That would leave two vocabularies for one adapter, so I'd rather write against the adapter's own API directly.

The ordering in the error branch is what I care about most. The success path skips its EMPTY/NORMAL decision when `adapter.items` is identical (`!==`) to the sentinel list, because the error list manages its own display. So the error path keeps its sequence: first set an empty list, then NORMAL, then the sentinel, then `setError` with a retry callback. The retry only needs to set `fragment.viewModel.loadingState.value` to true, since that flag feeds the same mediator as the click-through trigger. One risk still needs a look. If `emptyItems` were the same instance as the list returned by `emptyList()`, a genuinely empty success would pass the identity check as the sentinel, and EMPTY would never show. I want to confirm how `emptyItems` is defined. The loading branch stays as it is: it shows LOADING only while `items.isEmpty()`.

A test should cover these cases:
- Success with rows leaves NORMAL.
- Success with no rows, or null data, shows EMPTY.
- Error leaves `items` as the sentinel, the state at NORMAL, and an error set whose callback flips the view model's loading flag.
- Loading over an empty list shows LOADING; loading over existing items leaves the state alone.
- The season holder should be built from a view of the expected recycler type, since reading its binding at construction casts the item view.